The image target the chat, room and private-message list holders use to show loaded pictures is built on its own target base, drawable type and transition type rather than Glide's. Animated images are only recognised if they are that project-specific looping drawable. The holders should take images straight from Glide: the target should be usable wherever Glide expects a target, and Glide's animated GIFs should still play four times and stop. Still images should only be set on the view. This matters so chat images keep working now that image loading goes through Glide, matching the circle badge.

Right now `DrawableTarget` extends `CustomImageTarget` and keeps a `kind` and a `holder`. When a resource arrives, `onResourceReady` ignores `kind` for routing: every case casts the resource to `Drawable` and calls `applyDrawable`, passing `androidx.lifecycle.r0_2.B` in place of the transition it received. It is unclear what that object is meant to be. `applyDrawable` then switches on `kind` and casts `holder` to `ChatViewHolder`, `CircleChatViewHolder`, `RoomItemViewHolder`, `PrivateMessageViewHolder2` or, by default, `MessageViewHolder2`. It sets the drawable on that holder's `binding.ivImage`, and if the drawable is a `LoopingDrawable` it sets the loop count to 4 and starts it.

The trouble is that the whole contract is built on project-specific types: `CustomImageTarget`, `ImageTransition` and `LoopingDrawable`. Image loading now goes through Glide, so this target has to be something Glide accepts, and the animated drawables Glide delivers are Glide's `GifDrawable`. A `LoopingDrawable` check would never match those, so GIFs would sit on their first frame instead of playing. I'll make the class extend Glide's `CustomTarget<Object>`. `onResourceReady` will take a `Transition<? super Object>`, and each branch of `applyDrawable` will test for `GifDrawable` and keep `setLoopCount(4)` followed by `start()`. The badge target in the circle activity is getting the same treatment, with its own loop count of -1, so the two stay consistent.

I'll keep `Object` as the type parameter instead of narrowing to `CustomTarget<Drawable>`. Narrowing would let me drop the cast, but the callers presumably build their requests expecting `Object`, and the badge target uses `Object` too. Keeping the signature means I don't need to change every load site in the same step.

`CustomTarget` requires `onLoadCleared`, so I have to supply one. For now it does nothing. That means a cleared load leaves whatever drawable was last set on `ivImage`. Whether these holders should reset their image view when Glide clears or recycles the resource still needs a look, especially for recycled list rows.

The transition argument was never used by `applyDrawable`. I'll pass `null` instead of the unclear fixed object, which also removes the dependency on it. Some behaviour stays exactly as it is. A `kind` that doesn't match the holder's real class still throws `ClassCastException` when the image lands. A resource that isn't a `Drawable` still throws at the cast in `onResourceReady`. Non-GIF drawables are still only set on the view, with no playback. The class comment describing those failure modes remains accurate, so it stays. Beyond this file, the places that construct `DrawableTarget` and hand it to a load need checking so they now use Glide's `into`. The old base class and drawable type may then have no users left, and that needs a look.

A test should cover each `kind` from 0 to 3 plus a default value. For each, delivering a `GifDrawable` should end up on the matching holder's `ivImage`, with loop count 4 and playback started. A plain drawable should be set without any start call. It should also confirm that `onResourceReady` works when Glide passes a null transition, that `onLoadCleared` doesn't throw, and that a mismatched `kind` still fails with `ClassCastException`, so the documented behaviour stays pinned down.